Opening the final Wi-Fi setup screen with extras that do not include a "connectionResult" value crashes the app, for example when only the Wi-Fi name is passed. The screen should instead keep its layout defaults, with the finish button reading "Done", as it already does for unrecognised result values. A missing result should never take down the wizard at its last step.

In WifiSetUpFinalActivity, when extras are present, the code reads "connectionResult" with getString and then calls equals on it to compare with "1", "0" and "2". If the caller supplies extras but leaves out that key, for instance passing only "mWifiName", getString returns null. The first equals call then throws a NullPointerException before any branch runs. The class comment already promises that any other value leaves the layout's defaults, and a missing value should be handled the same way.

I'll flip each comparison so the literal is the receiver, as in "1".equals(connectionResult). This handles null with no extra guard. An explicit null check before the chain would also work, but it adds a branch, and the reversed form is harder to break when more cases are added later. I'll tighten the class comment so it covers "none" as well. mWifiName can also be null, but it is only assigned in the lines I'm touching, so it needs no change here. The test should open the activity with only "mWifiName" set and confirm that the finish button still shows the done_topnav string.